ComposeLambda implements the project's own two-argument function interface, app.compose.fn.BinaryFunction. Callers that expect Kotlin's standard two-argument function type cannot take it without an adapter or cast. The codebase is standardising on Kotlin's Function2 for two-argument callbacks. ComposeLambda should conform to it so it passes straight into those slots.

ComposeLambda is a multi-kind dispatcher. It holds kind, first and second, and implements BinaryFunction through an invoke whose two arguments mean different things per kind: for most kinds they are the composer and the changed flags. Nearby classes are moving their two-argument slots to kotlin.jvm.functions.Function2. That includes content parameters once typed as ComposableContent, TwoArgFunction or BinaryAction, the launchedEffect argument, and AppListContentRestart. A ComposeLambda handed to those slots then no longer matches the expected type.

The least invasive fix is to change the import and the implements clause to Function2 and leave the invoke body and all kind-specific casts alone. I assume BinaryFunction's single method matches Function2's invoke(Object, Object) returning Object, but I still need to check that. I considered wrapping ComposeLambda in an adapter instead. I am not doing that, because it adds an allocation and a layer for no benefit.

I also still need to check for other uses of BinaryFunction in this file and for callers that cast ComposeLambda to BinaryFunction. A test should build a ComposeLambda, assign it to a Function2, and invoke it with a composer and changed flags. It should confirm the same dispatch as before, including the ClassCastException when a kind gets mismatched arguments.